The map screen only works when it is opened with records passed in, either a single entry or a list of entries. When it is opened with neither, which is what the full-map route does (for example from the menu), it shows an empty map with no markers. Opened that way, the screen should load the whole map feed itself, put a marker on the map for every entry, and use the map component's configured title. If loading fails, the user should see an alert that says so rather than a silently empty map.

Right now MapActivity calls getMapAsync in onCreate straight after finding the SupportMapFragment. It then fills mEntries from the ARGS_SINGLE_RECORD and ARGS_RECORDS extras and sets the title. When the screen is started from the map_full route, neither extra is present. mEntries stays empty, so the map-ready callback has nothing to place.

The fix is to let the activity fetch the data itself when it is given none. If mEntries is still empty at the end of onCreate, I set the title from getConfiguration().components.map.title and start a MapFeedRequest with runAsyncDialog. To receive the result, the activity implements Requestable. In setData I add the entries from the returned MapRecords to mEntries, and only then ask for the map. For that reason the early getMapAsync call has to come out of onCreate: if the map became ready before the feed arrived, onMapReady would run with an empty list. Now the map is requested in one of two places, immediately when the intent already carries entries, or after the feed has loaded. I prefer this over keeping the early call and adding markers later, because all marker placement and camera handling stays in onMapReady. On failure, setException shows TLUtility.simpleAlert with the bundle display name and R.string.request_failed. There is one edge case: a feed that returns zero entries would still leave the map bare, and that probably needs a look.

A test should open the full-map route the way the menu does, wait until the map has markers, and check that there is one marker per feed entry and that the title is the configured map title. Separate checks should confirm that the single-record and record-list cases still behave as before.